The shop item detail screen has no compiled-form entry point in DescriptorFactory for its action header, the title with the action button beneath it. Callers that dispatch through a composer need one so the header renders with the button's own text, icon, colours, border and enabled state, and a tap runs the given handler.

DescriptorFactory already holds compiled-form entry points such as slideSection. Each takes the composer and a changed int and wraps a composable call in composer.call. The item detail's header has no matching entry, so whatever dispatches to it has nothing to call. I am adding an ActionHeader with the same trailing composer and changed parameters, so it fits the convention the other entries use. It is @JvmStatic, and changed goes unused, so I suppress that warning.

Inside, a full-width Column puts the title over an OutlinedButton. I would rather pass ActionButtonModel whole than unpack its fields at every call site. The button takes enabled, colors and borderStroke from the model and shows its icon and text. The icon gets a null content description, probably because the text beside it already labels the button. A test should check that a disabled model gives a disabled button and that a tap calls onClick exactly once.